The profile tests drive the screens by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or covered. Taps should go through the shared tap helper the other feature tests are moving to. The icon picker also needs coverage for a user who picks one preset icon and then another: the last pick should be the one saved. The editor should not show the word "null" before a title exists. These tests should check what a user actually sees, not internal state.

Right now the profile tests press buttons by calling performClick on the bound views: the profile change button, the camera icon in the editor, and the icon grid cells. The comments, follow and user-list tests are switching to a common tap helper from AppStart's companion, and the profile tests should match. A raw performClick ignores visibility, so a test could pass while the button lies under something else or is not shown. I'll import tap and use it wherever openEditor and pickIconAndFrame press something.

pickIconAndFrame takes one nullable icon position today, so it can't express picking more than one icon. I'll change it to take a list of positions and tap them in order. An empty list replaces null for "no icon", which makes the members' frame test read as icons = emptyList(). The non-member test becomes listOf(1) and keeps its assertions: icon id "2" is saved and the frame is refused. I'll update the doc comment to say the icons are tapped one after another.

The subtle part is timing between taps. The comments test already notes that a tap within a second of the previous one is dropped by DebouncedClickListener, which uses wall-clock time. The old loop-free code waited idle(2) after its single tap. Two grid taps in a row with that short wait could have the second one swallowed, and the test would then save the wrong icon for a reason unrelated to the feature. I'll wait idle(11) after each icon tap, as the comments and user-lists tests do, and repeat the debounce comment so the number isn't a mystery.

The new test, theLastPresetIconPickedIsSaved, picks position 1 and then position 0 with no frame, and expects icon id "1" to be saved. Since position 1 maps to id "2" in the existing test, position 0 probably maps to "1". So this shows the second pick replaces the first instead of being ignored or merged. It uses its own account, me-i, so it doesn't share state with the other profile tests.

While editing the editor test, I'll add a check that "null" is not among the visible texts right after the editor opens. Before a title has been set, a nullable string shown straight in a TextView would read "null", which a user would see as broken. visibleTexts is already imported, so this is a one-line check before the nickname assertions. Other files are moving to tap as well, so I should confirm the helper's contract, probably that it asserts the view is shown before clicking. That is what makes the tap change stronger than performClick.